CameraCapture still builds its photo file name through the old string helper in app.support.text.builder. Other code is moving to the shared common string utilities. This class should move too, so the project has one string helper and the camera name format stays the same.

CameraCapture builds a name like JPEG_ plus the current time in milliseconds plus .jpg. It uses StringUtils.newStringBuilder from app.support.text.builder and then calls append and toString. Other classes, such as the report adapters and the contact screen, already import common.StringUtils and call newBuilder. So the only change I make here is to switch the import and rename the call. The file-name logic stays the same, and so does the storage directory from Environment.DIRECTORY_PICTURES. I don't try to fix the comment's warning that two calls in the same millisecond produce the same name, because that is separate from this move.

I still need to check that common.StringUtils.newBuilder takes a String and returns something with append(long) and toString(). If it does not, the name could come out different. A small test should confirm the result still matches JPEG_, then digits, then .jpg. I also need to find any other callers of the old helper and decide if that package can be retired.